An expression parsed from text and resolved in a caller's context cannot see the parameters and locals that are in scope at the context's position. Looking up "p" or "a" from a detached expression should find the method parameter and any local declared before that position, as ordinary in-place resolution does. Debugger-style and caller-supplied evaluation depend on this.

Today CompilerContext looks a name up in compiler.defines for the scope. If that fails, it walks the scope's children and stops at the first declaration whose symStart is greater than symCookie.symStart. For a Sym that sits in the source tree this cuts the search at the current position. An expression made by createExpressionFromText and given a CallerContextImpl is different: its Sym probably has no offsets, so symStart is -1. Every declaration then compares as later, the loop breaks at once, and neither the parameter nor the earlier local is found. My fix is to compute a cutoff position. I use the cookie's own symStart when it has one. When it is -1, I climb symParent and take the symEnd of the first ancestor whose symEnd is not -1, which treats the detached Sym as standing after its parent's children. The rest of the comparison stays as it is.

The test in CheckerTest builds class T with method m(int p) and a body that declares int a and then returns. It sets the context's scopeCookie to the return Sym, resolves both "p" and "a" from text, and checks that each resolves to a JavaVariable with that name.